The committees and directory tests reach screens in ways a user never could. They call performClick directly, jump the members view pager to a page programmatically, and lay the members list out at a custom tall height so that scrolling loads the next page. The tests should instead drive the app the way a person on a normal phone screen does: tap the tab, tap the Info tab, and scroll a normally sized screen. That way they catch real interaction bugs.

Right now openEHandbook clicks the membersOnly tab with performClick. It then calls setCurrentItem(1) on the membersViewPager and idles the main looper through a private shadowIdle helper. The members pagination test calls laidOut(members, 1920) so that the NestedScrollView has a phone-like height to scroll against. All of this bypasses what a user actually touches. setCurrentItem skips the tab strip entirely, and performClick ignores whether the view is clickable or visible. The shared base class is moving to a single laidOut that measures the decor view at 480×800. The height overload is going away, so the 1920 call has to become plain laidOut(members). I expect the scroll-to-bottom still triggers the "60 members" page, because 800 is still far shorter than 50 rows, but that is worth confirming when the test runs.

For the Info page I'll use the base class's tapTab(main, "Info"). It clicks the tab title inside R.id.tabs and then draws frames while idling in 16 ms steps, so the pager's slide animation actually settles. I'll also use click(main, R.id.membersOnly) in place of performClick. After that, shadowIdle and the ViewPager import are dead and can go. The test should still prove that the E-Handbook entry is reachable from the Info page and that EHandbookActivity opens. It should also prove that scrolling loads members 51–60, ending with "Member 60".